The disruptions board has to show, for each transport mode, the network's lines of that mode. Screens have no shared way to narrow a list of lines down to certain modes. Callers need one helper that keeps the lines of the wanted modes, in their original order, and returns every line when no modes are given.

The Tools object currently gathers small shared helpers: the keyboard, menu item tinting, dp conversion, the web view page and positionForWs. Nothing in it filters lines by transport mode. The board use case is being reworked to build one flow row per mode from the network's lines, so it probably needs this filter, and other screens may need it as well. I am adding a function in Tools, marked @JvmStatic so Java callers can reach it. It takes a List<Line> and an optional List<Modes>. When the modes are null it returns the list unchanged. Otherwise it keeps each line whose mode equals some wanted Modes' mode.

I am using filter, not grouping by mode, so the lines keep their original order and each result is a plain list. One edge case is subtle: an empty modes list returns nothing, while null returns everything. Callers should keep that in mind. A line with no matching mode is dropped. I have to import Line and Modes and update the header comment. A test should check the null case, the empty case and that order is kept. The board test probably covers the per-mode rows as well.